The installed-apps check only works on the very first launch. On later launches the list of banner apps it examines is empty, so apps installed or removed since the first run are never picked up and the stored list ends up cleared. Every start should re-check all stored banner apps against the currently installed packages.

Right now the method opens the default Realm, counts BannerApp rows, and only when the count is 0 seeds the fixed list, writes it with copyToRealmOrUpdate, and then reloads it via findAll and copyFromRealm. When the count is nonzero, bannerApps stays the empty ArrayList. The later loop that compares against installedPacks then has nothing to mark, and the final write, as the old comment says, stores an empty list. So the apps' installed state freezes after the first run.

The fix is to move the findAll plus copyFromRealm reload out of the seeding branch, so it runs on every start whether or not seeding happened. I considered re-seeding the fixed list each time instead, but reloading from the store keeps whatever is persisted and avoids overwriting existing rows. The seeding comment also needs trimming, since its claim about an empty list no longer holds. A test should start with BannerApp rows already present, then change the installed packages, and check that the marks are updated instead of the rows being emptied. A second case should cover the empty store, where the rows are seeded and then marked.